The shortcut-uninstall screen still points at the old account, locator, image-loader and status-bar locations, and it reaches its views through the old binding property. Those packages and the old property name are being retired across the app in favour of the consolidated account manager and the renamed helpers. As a result the screen no longer compiles against the reorganized common module. It should build again and behave exactly as before: the uninstall event is tracked, the icon and name are shown, confirm and cancel work, and the native ad loads.

Right now the activity imports AccountManager from core, ServiceLocator from di, ImageLoader from image and StatusBarHelper from util. It tracks the "uninstall" event through AccountManager.instance.trackEvent, and every view access goes through mViewBinding: the icon, appName, confirm, cancel and nativeAdView. The rest of the app is moving to app.pay.AhzyAccountManager, lc.ServiceLocator, statusbar.StatusBarHelper and adapter.ImageLoader. The other modules already use the base class's binding property, and the view model is read as a property too. PurchaseAction, for example, now calls fragment.viewModel instead of getViewModel(). So this file has to follow along, or it stops compiling.

The fix is to repoint the imports and swap names, nothing more. AhzyAccountManager still exposes an instance getter that returns itself, so I can keep the AhzyAccountManager.instance.trackEvent call shape rather than dropping .instance. That keeps the change minimal. I also need to check that trackEvent on the new manager accepts the same event name and TrackEventReq. The new binding name has to be exposed by BaseActivity, which probably happens in the same sweep, but I still need to look at that class to confirm. The behavior stays the same. Confirm still calls finish() before it launches ACTION_DELETE, and the exception is still caught when nothing handles that intent. Cancel still just finishes.

Moshi, ActivityNavigator, SharedPrefs and SwitcherConfig imports stay as they are. A test should pin down that opening the screen fires the "uninstall" track event and shows the app name. It should also check that confirm finishes the activity and dispatches ACTION_DELETE for this package without crashing when no handler exists, and that cancel just finishes.